Several Robolectric test classes each install their own default uncaught-exception handler so that Crashlytics does not end the JVM when Firebase Sessions or Amplify throw on background threads. The workaround is copied around in slightly different forms, and a new test class that forgets it can bring the whole run down. Every test built on AppTest should be covered without repeating the workaround.

Right now FirstRunFlowTest, PremiumFlowTest and AdsTest each have a companion object with a @BeforeClass keepJvmOnBackgroundErrors that sets a default handler which prints the error. HomeScreenTest and InfoScreensTest call a top-level keepJvmOnBackgroundCrash from their @Before methods instead. The comments give the reason: Crashlytics, set up by AppClass, ends the JVM on an uncaught exception when no default handler follows it, and Firebase Sessions' service client (and Amplify auth in AdsTest) throw on their own threads under Robolectric. Any class that leaves this out is at risk.

I plan to remove all five copies, along with the now-unused BeforeClass imports and the keepJvmOnBackgroundCrash function, and install the handler once in shared setup, probably AppTest, so every subclass gets it. Timing needs care. The HomeScreenTest comment stresses calling it after the app and Crashlytics have started, while FirstRunFlowTest, PremiumFlowTest and AdsTest set it in @BeforeClass, before any app exists. I still need to check how Crashlytics picks up the existing default handler, so that the shared version runs at a point that works for both patterns. The test to pin down is that a background exception thrown during a HomeScreenTest or AdsTest run gets printed and the suite keeps running.